ProjectCreator is out of step with the reworked session and project service APIs. Its auth-error handling and its project update still use the old entry points that the rest of the app is moving away from. It should follow the same login flow and service calls as everything else, so auth errors and updates behave consistently.

ProjectCreator does two things against the old APIs. When ApiManager.needsLogin(errorCode) is true, it hands the code to the user session's onAuthError instead of showing a toast. In updateProject, after the cancelled guard, it calls updateProject(oldProject, newProject, callback) on ApiManager.getLocalService(). VolleyNetwork now routes every auth failure through requestLogin on the session, passing either the real code or 3, and BaseProjectActivity now goes through getLocalService() and getDefaultRequest(). So ProjectCreator is probably the last caller of onAuthError, and it may no longer compile against the session.

I switch the auth branch to requestLogin(errorCode) and keep passing the actual code, as the synchronous path in VolleyNetwork does. The toast branch stays as it is. For the update, I route it through the local service's checkExistence with the same old and new models and the same Map<String, String> callback. The cancelled check, the hideLoading in onSuccess and the assignment to request stay the same. I still need to confirm that checkExistence really carries out the update the callback expects, and I should search for any other callers of onAuthError or the old updateProject.

A test should pin down three things. A login-class error code reaches requestLogin unchanged. Any other code shows a toast. A successful update still hides the loading indicator.